The shared application constants and paths sit in two classes in the root package, named ApplicationCommonCostants and ApplicationCommonPaths. The first name has a typo, and the path fields have vague names such as `res`, `fonts` and `appPath`, which make it hard to tell what each directory holds. These shared items should live in a dedicated common package with clear class names and descriptive path field names. Every caller, including the basemap installer, should use them. Behaviour must not change. Bitmaps and fonts must still unpack into the same directories.

The basemap installer reaches into two root-package classes. It takes the app version from ApplicationCommonCostants.getAppVersion and uses that version to choose between INSTALL and UPDATE. It unpacks the bitmaps.zip asset into ApplicationCommonPaths.res and fonts.zip into ApplicationCommonPaths.fonts. The misspelled class name and the terse field names are the problem. `res` does not say the folder holds bitmaps, and the doc comment on createSkiBitmaps repeats the unclear name.

I am moving these into it.brinotor.appcommons as Constants and Paths. The path fields get names that say what they are for: bitmapsResPath and fontsResPath here, and dataPath in place of appPath elsewhere. ConnectionState also becomes its own type instead of a nested enum. I am not keeping the old classes as deprecated forwarders, because every caller switches over in the same pass and a second set of names would keep the confusion alive. In this file the edits are just imports, the version call, the two extractFile targets and the doc comment. The version-comparison logic and the IOException handling stay untouched.

The other callers need the same treatment: DownloadService with tempmapsPath, goldmapsPath and skimapsPath; AboutActivity with isDebug, connectionState and tilesPath; TutorialActivity with the products folders under dataPath. Any remaining reference to the old names will fail to compile, so a full build is the first check. A test should confirm that bitmapsResPath and fontsResPath resolve to the same directories that `res` and `fonts` did. After a fresh install, createSkiBitmaps and the fonts unpack should still return true and put their files in those same directories.